Custom write, read and connect timeouts are only applied when the shared request config is first set up. If that config already exists, later calls that ask for custom timeouts leave the old values in place. Timeout settings should take effect on every call.

The method fills in defaults for customConfig inside a conditional block: requestMode, responseType, keepEmptyValues, the threading fields, priority and caching. Probably that block runs only when the config is first created. The customTimeouts flag and the writeTimeout, readTimeout and connectTimeout values are also assigned inside that block, so they are written only once. A caller who later enables custom timeouts, or changes their values, gets back a config that still holds whatever was set the first time. The cause is that the timeouts sit with the one-time defaults, even though they are per-call input.

I am moving the customTimeouts assignment and its conditional timeout copy below the block, just before the return, so they run on every call. The other defaults stay one-time. Resetting them on every call would overwrite fields that callers may have changed. The timeout values are still copied only when customTimeouts is true. When it is false, the flag is cleared, but the stale numbers stay on the object. That is fine as long as the consumers of those fields check the flag first, and I still need to look at them to confirm it.

A test should call the method twice against the same config, with different timeout arguments. It should check that the second call's flag and values are the ones returned, and that turning the flag off on a later call is reflected.